The adapter code uses placeholder names, such as a selection-highlight drawable called draw1 and image-loader callback parameters called arg0, arg1 and arg2. These hide what the values are. The adapters should use descriptive names so the selection and loading code is easier to read and maintain, with no change in behaviour.

In ShapesAdapter, the selection handler stores the tapped view's id and finds the ImageView for it. It then loads the stroke drawable given by strokeResId, using the two-argument getDrawable on M and later and the one-argument form before that. It sets that drawable as the background, through setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. The local holding that drawable is named draw1, which says nothing about its role. StickersAdapter has the same block, and its loading listener uses arg0, arg1 and arg2 for the image URI, view and loaded bitmap.

I'm doing a pure rename, to selectedStroke and to imageUri, view and loadedImage. I'm not pulling the duplicated version-check block into a shared helper, because that would change structure and goes beyond the aim here. Every use of each name has to be updated together, or the code won't compile. Nothing about runtime behaviour changes, so the build plus the existing selection behaviour is the check that matters.